Single-argument callbacks in our Compose UI code use a project-specific interface, UnaryInvoker (and UnaryFunction in some places), instead of Kotlin's standard one-argument function type. That means a plain Kotlin lambda can't go straight into composables such as AiEmptyState, FilterPanel or LayerRow, or into the ComposeCaller dispatcher that calls them. Every callback parameter, field and cast should use the standard type so ordinary lambdas fit and the code is consistent. Behaviour should not change.

ComposeCaller is a Function2 that switches on kind and calls a composable with its stored arguments. In cases 0, 6 and 7 it casts obj3 to UnaryInvoker before handing it to AiPanelComposables.AiEmptyState, FilterComposables.FilterPanel and PuzzleComposeKt.LayerRow. The kind-7 constructor also takes a UnaryInvoker. The trouble is that those target signatures are moving to kotlin.jvm.functions.Function1, and so are other callers such as TutorialUiHelper, DispatchingFunction2, PipelineInvoker and SearchComposables. Once that happens, a UnaryInvoker cast no longer matches the parameter types. A real Kotlin lambda stored in obj3 would also fail the cast at runtime unless it happened to implement UnaryInvoker.

The fix is to switch the casts and the constructor parameter to Function1 and import it. I considered keeping UnaryInvoker and having it extend Function1. That would keep two names for the same thing and still push callers toward the custom type, so I'm not doing it. The argument order and changed-flag handling in each case stay the same. Only the static type changes.

Other places in this file may still mention UnaryInvoker, and they need a look. So does every ComposeCaller construction site: anywhere that passes a UnaryInvoker value has to pass a Function1 instead, or it won't compile. I'll keep the parameter name unaryInvoker for now. It's misleading, but renaming it isn't needed here. For a test, I'd construct ComposeCaller with kind 7 and a plain Kotlin lambda, invoke it under a test composer, and check that LayerRow receives the lambda and calls it when a row is selected. I'd do the same for FilterPanel and AiEmptyState.